When I reply in a private conversation, the reply appears as the message tab's preview. But when I close the conversation and open it again, the reply is not shown as my own message. It is stored under the wrong session and with the wrong fields, so it either goes missing from the thread or lands on the friend's side with a garbled type, length or shared-voice details. A reply I sent should reappear as my own row in that conversation when I reopen it, with its content intact.

Right now, insertDialogues treats every Broadcast as a message received from the server. It takes ownId from getUserId(). It picks the session partner as whichever of anchorId or listenerId is not the owner. It reads sender and receiver from anchorId and listenerId, the type from viewCount, the length from duration, and the shared voice from voiceAnchorName, voicePhoto and voiceUrl. Messages I send myself, probably built by VoiceMessageSender, pack these values differently. userId is 0, the sender sits in listenerCount, the peer in maxUsers, the type in likeCount, the length in anchorId, and the voice name, picture and address in pushUrl, playUrl and shareUrl. So for my own reply the row gets ownId 0 and a nonsense sessionId, and when the conversation reloads it doesn't find that row under me.

The cleanest fix that doesn't touch the sender is to treat userId == 0 as a marker that I sent this message. In that case ownId comes from AppApplication.currentUser, the session is maxUsers, and each column reads from the field the sender actually filled. Received messages keep their existing mapping. I'm leaving dialogueContent, voiceId, sendTime and isRead as they are for both paths. The delete-then-insert on dialogueId plus ownId now uses the real ownId for sent messages. I'm adding a comment on the odd field packing, because otherwise nobody will understand it.

One edge case: this depends on currentUser being set whenever a sent message is stored. I should check that. The test should send a reply, finish the activity, reopen the same conversation from the message tab, and assert that the reply text sits in tv_letter_oneself_text, so it shows as my own row.